Some methods in TravelDatabase leave database cursors open. This happens when a favorite line or station is added, and when a station lookup finds no row and returns null. Leaked cursors hold resources and produce warnings, so every path through these methods should release its cursor.

Two methods add favorites. Each one queries first, and if nothing is there it inserts into favorite_lines or favorite_stations. Neither closes its cursor afterward, whether or not it inserts. The two station lookup methods differ: the branch that returns a station probably closes the cursor already, but the branch that returns null just returns and leaves the cursor open. The fix is to close the cursor in every path. In the favorite methods I close it once, after the if block, so both outcomes are covered. In the lookups I close it just before returning null.

A try/finally would work as well, but these methods are short and the success branch seems to handle closing already. Explicit closes keep the change small. I still need to check that the found branch really closes the cursor before it returns the station.

A test could add the same favorite twice and look up a station code that does not exist, with StrictMode leak detection turned on, and assert that no leak is reported.